The abstract base class for every positioned, scalable UI item in the bdj ui package is named ScrollArrow. Yet it is the base for all widgets: TexturedWidget extends it, texture listeners take it, and menus cast labels, backgrounds, bottom bars, buttons and containers to it. The name misleads anyone reading menu code such as the bookmark popup, where a "bookmark added" label is typed as a scroll arrow. The base type should carry a name that says what it is, and every caller should use that name.

Right now the base class in the ui package, documented as the base for a positioned, scalable item that keeps opacity, alpha and an enabled flag and can save and restore them, is called ScrollArrow. In this popup both bookmarkAddedLabel and tooManyLabel are declared as ScrollArrow. They are cast to it from Resource.get and then handed to an Animator through addComponent. Nothing about those labels is arrow-specific. The same pattern runs through RootMenuScreen, RootMenu, Carousel, ListMenu, MenuCommentary and MenuSpecialFeatures, and CompoundTexture's addListener and removeListener take the type too. The name is simply wrong for what the class does.

I'm renaming the class and its constructor to Widget rather than adding a Widget subclass or alias. An alias would leave two names for one thing, and the misleading one would keep spreading. In this file that means swapping the import and the two field types, and changing both casts to Widget. Behaviour stays as it is: the same resources are fetched by the same ids and passed to the same animators. Widget becomes the superclass of TexturedWidget, and the listener signatures on CompoundTexture and probably Texture have to follow. Any leftover reference to ScrollArrow elsewhere in the project, including fully qualified ones like the cast in MenuSpecialFeatures, will stop compiling, so I need to search the whole project for it.

There is no new logic to test. The main check is that the build compiles cleanly with no remaining ScrollArrow references. After that, a quick run should confirm the bookmark-added and too-many-bookmarks labels still animate, and that scroll arrows and bottom bars still enable and save state as before.